The friends feature can now fetch friends and invitations from the server and keep them in the database, but the data layer has no way to turn those stored records into the domain models the screens use. The invitations screen needs one list: received invitations first, then sent ones, each group under its own header, and no header for an empty group. The paged friends list needs users plus a flag for whether this is the last page. Without these conversions the friends storage cannot expose anything to the UI.

The shared mapper object already converts database users to domain users through toDomainUser and toDomainUsers. Its last function builds person list items and marks where the first letter of firstName changes, so an alphabetical header can be drawn. Nothing in it knows about friends. The new friends storage observes the invitation DAO and maps the result through a function wrapper around DataModelMapper. So the mapper has to gain the friends conversions before that storage can compile and work.

The invitation rows come back as FriendInvitationWithUserDB. Each row carries a friendInvitation with a type and a list of invitedUsers. I want received invitations (type Pending) before sent ones (type Requested). I iterate over those two types in that fixed order rather than sorting the incoming list. That keeps the order of the groups explicit and keeps the database order inside each group. Each invitation's users are flattened and turned into domain users. Each user is wrapped as a ReceivedInvitation or a SentInvitation, and the group gets a Header(type) in front. If a group is empty I return nothing for it, so the screen never shows an orphan header. Because I only walk those two types, any rows of another type, if the enum has one, would not appear. I should check that this is what the screen expects.

The paged users conversion is small. PagedUsersDB holds users and an isMore flag. The domain PagedUsersDomainModel wants isLastPage, which is simply the negation of isMore. The users reuse toDomainUsers, so the field mapping stays identical to every other user conversion in the app.

There is also a conversion from a database User plus a nullable count to a UserDomainModel. The domain user has no place for the count, so it is ignored and the function delegates to toDomainUser. I keep the parameter, with the unused warning suppressed, because the friends code probably hands the mapper a user together with a count through one of its adapter functions. Matching that shape is simpler than adding another wrapper. Someone should confirm the count really is not needed downstream.

Elsewhere, the function wrappers in the friends storage package import a UserDB type. The database user class is actually named User, so those imports need to alias User as UserDB for the wrappers to resolve. The imports I need in the mapper are the invitation-with-user model, PagedUsersDB, PagedUsersDomainModel, and the invitation type and list item types from the domain friends package.

Tests should pin down several cases. With both pending and requested invitations, the output starts with the Pending header and its received items, followed by the Requested header and its sent items. With only one type present, only that header appears. An empty input gives an empty list. An invitation carrying several invited users yields one item per user, in the order they were stored. For paging, isMore true must give isLastPage false, and the reverse. The count-taking user conversion should return the same result as toDomainUser, whatever count it is given, including null.